ToolsFragment calls methods under short, unclear names: `w()`, `R(...)`, `o1()`, `MobileAds.b`, `unifiedNativeAd.d()`/`e()`/`g()`, `icon.a()`, `builder.a()`, `AdRequest.Builder().d()` and `adapter.j()`. These do not match the public methods of Fragment, the Mobile Ads SDK or RecyclerView.Adapter. The screen cannot be built or maintained against those libraries, and nobody can tell what each call does. The fragment should use the documented public methods so it compiles and reads clearly. Its behaviour must not change: the same rows, "more" links, ad setup, optional-asset handling and list refreshes. The same problem needs fixing wherever it appears in the other screens and the ad adapter.

Today ToolsFragment does everything through calls whose names say nothing. It builds Intents and LinearLayoutManagers with `w()`. It reads string resources with `R(...)` and passes `o1()` into the AdLoader builder. It initialises ads with `MobileAds.b`. It reads native-ad assets through `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`, and pulls the icon drawable with `icon.a()`. It finishes the loader with `.a()`, builds the request with `.d()`, and refreshes the rows with `firstAdapter.j()` / `secondAdapter.j()`. None of these are the public API names, so the code probably won't compile against the real libraries. It also can't be reviewed, because a reader must guess what each letter means.

The need is to map each call to the public method it clearly stands for, based on what the value is used for. The asset mapping comes from where each value is put. The headline view gets `getHeadline()`, the body `getBody()`, the button `getCallToAction()`. The icon is `getIcon()` with `getDrawable()`. Price, store, star rating and advertiser each go to their own view, so they map to `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. On the fragment side, `w()` feeds context parameters, so it becomes `getContext()`, and `R(id)` becomes `getString(id)`. `MobileAds.b` becomes `MobileAds.initialize`. The builders finish with `build()`, and the adapter refresh is `notifyDataSetChanged()`.

I'm doing a plain rename rather than anything larger. I could pull the repeated ad-population block into a shared helper, since ContentAdapter already has a `populateAdView` method, or move to the newer native ad classes. Either would change behaviour or structure in a pass whose whole point is to keep behaviour identical. Each call site keeps its shape. The null checks on optional assets stay, with INVISIBLE used for missing ones so the layout doesn't shift. The rows only notify when the list has at least one item.

One judgement call is the context. `getContext()` is nullable, while `requireContext()` throws if the fragment is detached. The AdLoader builder gets `requireContext()`, which fits what `o1()` appears to have done, since it was a separate call from `w()`. The other sites use `getContext()`. These all run in `onCreateView` or in click handlers on the fragment's own views, so the fragment should be attached. Still, I want to keep that distinction rather than flatten it. The load tasks that call `notifyDataSetChanged()` may finish after the view is gone. That risk is unchanged by this work, and I'm not addressing it here.

The same renaming is needed in GalleryFragment, whose structure mirrors this one, in SuccessActivity's native-ad code and in ContentAdapter's `populateAdView`. Other screens probably carry the same pattern and need a look. I'll also confirm that the imports for UnifiedNativeAd, NativeAd and the ads builders resolve to the SDK version the project depends on. If the methods don't exist under these names in that version, the build will say so at once.

For verification, the main check is that the module compiles against the declared Mobile Ads and RecyclerView dependencies. Beyond that, an instrumented test or a manual check should pin down a few things. Both horizontal rows fill after their tasks finish. Each "more" link starts ListActivity with its fixed `program/all/...` url. Tapping an episode passes "url", "data" and "mainurl" to MainActivity. A loaded native ad shows headline, body and call to action. Missing optional assets leave their views INVISIBLE rather than GONE.